When the call screen's permission prompt comes back, CallManager.onPermissionsResult decides what to do with the answer using its own copy of the rules. The one-to-one permission callback, PermissionResultCallback, already makes the same decisions. Two copies of one rule can drift apart and give different behaviour depending on how the prompt was raised. I want the screen's answer to go through that single existing path, so granting or refusing permissions always places, answers, fails or hangs up the call in exactly the same way.

Today onPermissionsResult works out the whole answer inline. A permission counts as granted if the result map says true or ContextCompat.checkSelfPermission reports it held. It returns early unless the call is in CallPhase.Requesting. It needs RECORD_AUDIO, and CAMERA only for video. When everything is granted it launches startCall for an outgoing call or answerCall for an incoming one on scope. When something is refused, an outgoing call gets setCallFailed with the "Microphone … permission is required." message, with " and camera" added for video, and an incoming call is hung up. ConnectLambda's documentation already calls its steps "the same steps CallManager.onPermissionsResult takes", so this is plainly duplicated logic.

I'll make onPermissionsResult an expression that builds PermissionResultCallback with the context, the current call state and kind 0 for one-to-one calls, then invokes it with the results. The state is passed as x2.MutableStateJoin(callState.value), a wrapper whose name is unclear to me. That is how the callback takes its state, so I don't adapt the callback itself. The Manifest, PackageManager, ContextCompat and launch imports go. ConnectLambda's doc needs rewording so it says onPermissionsResult hands the prompt to it, not that it repeats the steps.

Before relying on the callback, I still need to confirm a few things about it. It should ignore a result once the phase has left Requesting, treat already-held permissions as granted, and ask for the camera only on video. On refusal it should produce the same failure text and call hangUp. Tests should cover each case: outgoing granted places the call, incoming granted answers it, refused outgoing fails with the audio and video messages, refused incoming hangs up, a non-Requesting state is ignored, and an already-held permission counts as granted.